The full-screen image details fragment, along with the gallery, bucket, music and image-list screens, calls the image-loading library through classes and methods with opaque single-letter names such as c_2, d_2, e and a/b/c/d. A reader cannot tell which display options are set, which argument of the display call is which, or which listener callback handles start, failure or completion. Some screens mix builder styles. All of these call sites should use the library's readable public API. Behaviour must not change: same caching, bitmap config, placeholders, target size and callbacks.

Today the fragment builds its options with `new c_2.a_2()` and a chain of `a`, `b`, `c`, `d` calls. It then posts a runnable, 200 ms later, that calls `d_2.a().a(url, photoView, displayOptions, imageLoadingListener, null, imageSize)`, where `imageSize` is an `e` built from the two screen dimensions. The inner `ImageLoadingListener` extends `com.b.a.b.f.c` and overrides three methods, all named `a`. Two of them share the prefix (String, View) and differ only in the third parameter: a `com.b.a.b.a.b` failure reason in one, a `Bitmap` in the other. That means the start, failure and completion handlers are told apart only by their parameter types.

The problem is that these names hide intent, so each call has to be mapped to the library's named API. I read the mapping from how the same builder is used in the other screens being converted. `a(int)`, `b(int)` and `c(int)` are the loading, empty-uri and failure placeholders. `a(boolean)` is resetViewBeforeLoading, `b(boolean)` is cacheInMemory, `c(boolean)` is cacheOnDisk, `d(boolean)` is considerExifParams, and the trailing `a()` is build. In this fragment that gives `showImageOnLoading(0)`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(false)`, `bitmapConfig(RGB_565)` and `resetViewBeforeLoading(true)`. Disk caching stays on and memory caching stays off for this large, screen-sized bitmap, so the values must carry over exactly.

The display call is where care is needed. The overload that accepts a target size takes an `ImageViewAware` rather than a bare `ImageView`, so I wrap `photoView`. Its argument order is url, view, options, size, listener, progress listener. That differs from the current call, which places the listener and null before the size. I have to move `imageSize` ahead of the listener and keep the trailing null as the progress listener. I could drop the size and use the simpler overload, as the other screens do, but that would change how large the decode is. Here the decode is deliberately capped to the screen size, so I keep the sized overload.

The listener becomes a subclass of `SimpleImageLoadingListener`. It overrides `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, and `onLoadingComplete`. With distinct names, a parameter-type mix-up can no longer silently route a callback to the wrong handler, and the `@Override` annotations will catch a mismatch at compile time. The start and failure handlers keep their `super` calls and log lines. The completion handler keeps its body as is.

Other call sites have to move too: the gallery and image-list fragments, the bucket and music screens that already use `DisplayImageOptions.Builder` but still chain letter methods, and the app's own wrapper class. That wrapper is itself named `ImageLoader`, so there it must reference the library class fully qualified. In this fragment I import the library's `ImageLoader` directly. I still need to check that this file does not also reference the app's wrapper, which would clash. The unchanged `uk.co.senab.photoview` imports are not part of this work.

Automated coverage of UI loading is thin, so a test should at least pin down the built options: memory cache off, disk cache on, EXIF off, RGB_565, reset-before-loading on, loading placeholder 0. It should also check that the size handed to the loader equals what `DisplayUtils.getScreenSize()` returns. A manual check should confirm the start, failure and completion logs still appear and that the progress UI finishes on completion.